Right now, signing a test user in through the shared test helper only creates and logs in a backend account. Tests that also need the Intel cloud session have to point at the cloud server and sign in a second time themselves. The shared sign-in should leave the user fully signed in, on both backend and cloud, the way the app does. Then individual tests stop repeating that setup and stop drifting apart.

The sign-in helper in SensorTests does several things. It clears the BLE scanner's scanning flag and resets the LoginManager and PuckManager singletons. Then it calls LoginManager.createAccount with a NATIVE/CRICKET map, builds a NativeLoginRequest, runs nativeLogin, and asserts the reply status is "success". That gives a backend login only. So DetailsTest, DeviceListTest and the crash-log case in HomeSensorTest each set batsense.cloud.url and call CloudTestSupport.resetSingletons plus signInAsApp on their own.

I want the helper to run the app's own sign-up-and-sign-in path instead of hand-building the login request. AppSignIn.signUpAndIn(user) does this, and it probably covers both the backend account and the Intel cloud session. That is better than adding a signInAsApp call beside the existing code, because the test then follows the real flow. I reset the cloud singletons first, so a cloud session from an earlier test can't carry over.

Because signIn now depends on a cloud server, every test class that calls it must start a CloudServer and set batsense.cloud.url up front. HomeSensorTest starts one in @BeforeClass and closes it in @AfterClass. Details and DeviceList set the property where they already create the server. I still need to check any other callers of signIn. The tests should still show the crash log being written and registration succeeding with no per-test cloud sign-in.